When a custom widget icon is replaced and the new icon cannot be written, the old icon file has already been deleted. The widget then points at a missing file, and the user is told nothing. A failed save should leave the existing icon in place and show a message. The icon file should also be closed once it has been written.

Today saveBitmap opens a FileOutputStream on the target file before it scales the bitmap. It hands the stream to compress and never closes it. The method declares only FileNotFoundException. The callers delete the old custom icon first and then call saveIcon. saveIcon swallows every exception, so a failure leaves iconPath pointing at a file that is gone. I want the stream opened only after createScaledBitmap succeeds, and closed in a try-with-resources block. Closing can throw, so the signature widens to IOException and the import changes to match. Flush and close errors then reach the caller instead of being lost.

The callers in both configuration activities need matching changes. They should remember the old path and call saveIcon, then delete the old file only if the path actually changed. They should also toast "Saving the icon failed!" rather than swallow the error. A test should pin down that a gallery result which wrote nothing keeps the replaced icon's file and path and shows that toast. A second test should check that a temp file that cannot be created does not crash the gallery pick.